The splash screen's image handling has several faults. Icon, news and news-category icon images are requested with their name and URL in the wrong order, so files end up misnamed or fetched from the wrong place. When the server sends no banners, background images are never refreshed. If one banner or background download fails, the chain stops and the splash can wait forever for the data-ready signal. Every image should be fetched from its own URL and saved under its id or category. Backgrounds should refresh whether or not banners exist. A failed download should not block startup.

Splash has three separate problems, and all of them affect how and when startup finishes. First, the download calls. In the icon, news and news-icon sync paths, each call to activity.downloadIconImage, downloadNewsImage or downloadNewsIcon passes response.getUrl() first and the id or category second. This happens both in the insert branch and in the update branch. The image loader works on a type, a name, a URL and an extra, and BitmapManager.startImageLoadWithExtra is gaining an explicit imageUrl argument after imageName. So the activity helpers probably expect the name first and the URL second. I still need to check their signatures to be sure. With the current order the URL string becomes the file name and the id becomes the fetch address. Because both are Strings, the compiler cannot catch this.

For that first problem I'll swap the arguments at every call site. Those are the two icon calls, the two news calls and the three news-icon calls. I could change the helper signatures to match the callers instead, but the name-then-URL order matches the loader API, so fixing the callers keeps one order everywhere. The extra arguments stay where they are: language for icons and news, and category as the fourth argument for news.

Second, applyDataResponse. It stores the background list and starts the banner chain when getBanners() is non-empty. Otherwise it calls activity.signalDataReady() straight away. Backgrounds are refreshed only at the end of the banner chain, so with zero banners refreshBgImages() never runs. I'll add a branch that calls refreshBgImages() directly when there are no banners but bgImages is non-null and non-empty. Only when both lists are empty does the method signal at once. I could start the banner chain with an empty list and let it fall through, but that depends on refreshBanners handling an empty list, and calling the background refresh directly is clearer. The doc comment needs updating to say backgrounds refresh right away when there are no banners.

Third, the two download observers in Splash. Their onError bodies are empty, and a comment says the chain moves on only from onComplete. So one failed download means the next item never starts, the chain never reaches its end, and the data-ready signal that the chain end should produce never comes. I'll make onError call onComplete(), which moves the chain forward on failure the same way it does on success. An Rx observer gets either onError or onComplete, not both, so this should not advance the chain twice. I still need to check that onComplete does not depend on a result that a failed item would lack.

The signal count has to stay balanced across files. BitmapManager currently calls signalDataReady twice for news_image, and for list and m_bg images it signals only inside the try, so a FileNotFoundException skips the signal. Those paths are being changed to signal exactly once no matter what, and IndexOutOfBoundsException is now caught as well. The banner adapter and BannerModelEntity are also being cleaned up so that banners get their image name, link, type, category and product id under their real names. That does not affect Splash directly, but it belongs to the same splash-data fix.

Tests should cover four things. For each of the three download helpers, the loader must receive the id or category as the name and the real URL as the URL, in both the insert and update paths. A response with no banners and some backgrounds must start the background refresh and must not signal early. A response with neither must signal once. A forced error in the middle of the banner chain and in the middle of the background chain must still move on to the next item and end with the final signal.